The welcome screen cannot be built today. Its description field is not tied to a view in the layout, and the binding call is not a real ButterKnife entry point. The user-state flag it clears has also been renamed. The welcome text, including the welcome amount, should appear exactly once and then never again.

Right now `WellcomeScreenContent` inflates `R.layout.wellcome_screen` into the container and calls `ButterKnife.a(this, view)`. That is not the library's binding method. The bare `@BindView` on `tvDescr` gives no view id, so nothing can link the field to a view. Even if it compiled, `tvDescr.setText` would hit an unbound field. The fix is to annotate the field with `R.id.tvDescr` and call `ButterKnife.bind(this, view)`. Since `attachToRoot` is true, `view` is the container, which matches how the rate and ad screens bind. I should check that the welcome layout really defines `tvDescr`.

`UserState` now calls the flag `welcomeShown` instead of `showWelcome`. Here I clear it and save it with `App.setUserState`, and `ScreenContentFactory` reads it to decide whether to build this screen, so both places need the same name. A test should check two things. The description is formatted with `AppConstants.welcomeAmount`. Once the screen is built, the saved flag is false, so the factory falls through to the rate or ad screens.